Screens call EmptyErrorView.setType with bare numbers such as 1, 9, 11 and 12. Nobody can tell which state each number shows, and a wrong number quietly shows the wrong placeholder. Each call site should make clear which empty or error state it is asking for.

RobOrderFragment calls eev_rob_order.setType(9) when the refreshed list comes back with no items. It calls setType(1) when the request fails with a ConnectException. The same pattern is repeated in other places: MyDeliverFragment, MinePublishFragment, ShoppingFragment, StoreActivity, LighthouseActivity and several "mine share" screens. They use 3, 10, 11, 12 and 14 as well. The meaning of each number lives only inside EmptyErrorView, so every reader has to go and look it up. I will give EmptyErrorView named int constants, one per state, and pass those instead. Keeping them as ints rather than switching to an enum leaves setType's signature and its internal branching untouched. So this is a pure readability change with no change in behaviour.

Each constant has to equal the number it replaces. For example, TYPE_NO_NETWORK must be 1 and TYPE_NO_DELIVER must be 9. I will name them after what each screen shows and keep the existing spelling of the recommend state. Every other setType caller in the project still needs a sweep so no bare literals are left behind. A small test should assert the constant values, so nobody renumbers them by accident.